The top message float crashes whenever a room custom message arrives without a user attached. The code already guards the user-info section against a missing user, but later code still dereferences the user. This happens when the family frame and medal images load, and again when the timer ticks or errors. The float should handle a user-less message without crashing: show what it can, and still finish its timer cycle so the next message can come through.

In the method that shows a message, the user-info block is already wrapped in a null check on messageExtra.user. When the user is absent, the previous user's views and click target simply stay. The comment above that check admits a gap: the two Glide loads for familyFrame and familyMedal run unconditionally after the timer is set up, and both onTimerTick and onTimerError call resetAndNotify with messageExtra.user.identity. With a null user, the Glide lines throw right away. If they didn't, the timer callback would throw later, and resetAndNotify would never run, probably leaving the float stuck.

I'll wrap the two Glide loads in the same null check, so the frame and medal views keep their previous images, just like the other user views. In both timer callbacks I'll pass identity as 0 when there is no user. I need to confirm that resetAndNotify and whatever it notifies treat 0 as a neutral identity and don't confuse it with a real one. I don't want to skip resetAndNotify in that case, because the reset and the notification are what move the queue forward. Once this is in, the comment's second half no longer holds, so I'll trim it. A test should feed a RoomCustomExtra with a null user and check three things: no exception, the timer still fires, and resetAndNotify runs with identity 0.